Underlining a passage in the reader does not reliably reach the backend. A user long-presses to select text and taps the underline button, and the underline appears locally. But the book's notes, which are built from the backend, do not show it with its passage text. A user's underlines should be stored on the backend with the selected text, so that "my notes" for the book lists them next to the ones already there. The outcome should also be covered by the reader test that walks through the book jobs.

In `KooReaderApp`, adding a highlight creates a bookmark using the default highlighting style and saves it to the local collection. It then calls `BookTextView.clearSelection()`, and only after that posts a `BookMarkEvent(1, bookmark)`. The handler of that event is what sends the underline to the backend, and it sends the passage that is currently selected. Because the selection is already cleared by the time the event goes out, the handler probably finds nothing selected. The underline then either never reaches the backend or reaches it without its passage.

The smallest fix is to post the event first and clear the selection after it. I will leave a short comment saying why the order matters, so nobody "tidies" it back. I could instead change the event or the handler so the passage text travels inside the event, and not be read from the live selection. That touches more code, and the handler's other uses would need checking. Reordering keeps the event's shape as it is.

The reordering only helps if the post is handled synchronously on the calling thread. If the subscriber runs on another thread, or is queued to run later, the selection may still be gone before it reads it. I still need to look at the subscriber's thread mode. The bookmark is still saved locally before either step, so local behaviour does not change.

The test needs a way to select text. I will add a `longPress` helper. It dispatches a down event at a given point, idles for 1000 ms so the press counts as long, and then dispatches an up event with the current uptime. In the reader, after the bookmark step, I long-press the page at a third of its width and a quarter of its height, click `tv_book_scribing`, and idle.

The test then checks the backend store's `book_marks`. For user 10001, type 2 and book_id "1001", it expects exactly one row with a `synckey` above 900000, which should separate the new row from seeded ones. That row's `mark_text` must start with "我喜欢喝农民那种带有苦味的茶水". Adding an underline also changes the later notes check. The note list for book 1001 must now show "2条划线" and "· 共 3 条笔记", and must still leave out the other reader's "从那以后". That proves both the seeded underline and the new one come back from the backend.